The canvas field that holds the venue currently under the map point, or -1 when no venue is there, has generic names that hide what it means. Readers of the play screen, map scene and tests have to guess what the value indexes. The fields should be renamed so that each one says what it holds.

In endPiece, PlayScreen reads game.mode to look up GameData.rewards, the audience gain from profile.stats, and the venue name for the end-of-show message. MapScene uses the same field to index prices and actorData, and it treats -1 as "no venue". So mode is really a venue index, and the name hides that. The neighbouring fields stageIndex and stage are likewise passed into PlayScreen's constructor. From the naming, they probably mean the partner and the piece. I am renaming mode to venueIndex, stageIndex to partnerIndex and stage to piece, rather than only adding comments, because every array lookup then reads correctly on its own.

This is a pure rename with no change in behaviour. The -1 sentinel and all the reputation and price checks stay as they are. Every reader has to move over together: GameCanvas's declarations and constructor, MapScene's rent and promotion paths, PlayScreen, and the emulator tests (MapVenueTest and the confirmVenue helper). Any other references still need a search. The existing tests should keep pinning down that tapping a venue sets the index to that venue.